The options screens are hard to follow because they read the saved settings through names that say nothing about what they hold. The on/off input-mode choice comes from a field called "mode", and the typing-speed choice comes from one called "width". The speed comments repeat the same confusing word. Leaving the full options screen also calls a menu method whose name suggests the menu is closed, when the aim is to rebuild it in the newly chosen language. I want every options form to read the same settings under clear names, and the return path to say plainly that it rebuilds the menu.

At present each constructor of OptionsForm preselects the i-mode popup from sm3.options.mode and the i-speed popup from sm3.options.width / 100 - 3. That only works while mode is 0 or 1 and width is between 300 and 899. "width" is the worst of these names: in TextEditorCanvas, "width" is also a local for the screen width, so a reader can easily mistake the speed setting for a layout value. The comments in the first constructor and in commandAction use the same word, so they mislead too.

The settings fields are being renamed to autoMode and speed, and the keypad field in TextEditorCanvas is being renamed as well. I am updating OptionsForm together with OptionsForm2 and OptionForm so that all three read the same names. I am only swapping names. The index arithmetic, the 300..899 bounds and the saving formula in commandAction, which multiplies baseline by (index + 3), stay exactly as they are. I am also rewording the two comments so they talk about speed.

For the return path, the full form casts previous to MainMenuScreen and calls sm3.Check_MenuText() before touching the menu. I am replacing the dismissMenu() call with reload(). SelectionMenu now reaches its parent through Reloadable.reload() instead of calling dismissMenu, activateMenu and reload one after another, so reload is the single entry point for rebuilding. Check_MenuText must still run before reload so the rebuilt rows pick up the new language. I still need to confirm that MainMenuScreen provides reload(), and to search for any other callers of options.mode, options.width or dismissMenu that would stop compiling.

A test should open each options form with stored values such as autoMode 1 and speed 500 and check that "On" and "3x" are preselected. It should also check that pressing Back with a changed language leaves the main menu showing text in that language. Values at the edges, 300 and 899, should still select the first and last speed entries.